Two methods in the advanced search fragment (NapredniS_F) put a value into a local variable and return it on the very next line. The names (ActDate, datepickerdialog) add nothing. Those spots should return the value directly so the fragment reads more cleanly, with no change in behaviour.

The date conversion method parses stariDatum earlier. It then builds a "yyyy-MM-dd" SimpleDateFormat, stores the formatted string in ActDate, and returns it. The date picker fragment's dialog factory reads year, month and day from a Calendar, builds a DatePickerDialog with the Holo dialog theme and this as the listener, stores it in datepickerdialog, and returns it. Neither local is used anywhere else. They are the kind of temporaries lint flags as "local variable is redundant", and the capitalised ActDate name also breaks the naming style. Inlining the expressions into the return statements is the smallest fix.

Behaviour stays the same. The format pattern, the dialog constructor arguments and the order of evaluation are unchanged. The parse exception handling above, which only prints the stack trace, stays as it is; that is outside this cleanup. Nothing outside these two methods needs editing. Existing tests should still pass: a given input date still comes back in yyyy-MM-dd form, and the dialog still opens on today's date.